ErrorHandler's failure path for the two-factor auth flow sits behind an unclearly named interface (x7.e_2) with an opaque callback method f. It should be usable directly as a standard Play Services failure listener, so callers and readers can see plainly what it handles.

Right now ErrorHandler implements x7.e_2 and overrides f(Exception), which forwards the exception to RegisterFragment.invokeAfterTwoAuthError. The class doc comment says kind selects the branch in g and a, while f, e and b behave the same for every kind. The interface name x7.e_2 says nothing about its role. The method signature, one Exception argument and void return, is exactly OnFailureListener.onFailure. So I will implement com.google.android.gms.tasks.OnFailureListener instead, rename f to onFailure, and keep the body unchanged. The doc comment also needs updating so it names onFailure instead of f.

Other files probably call f directly or pass ErrorHandler where x7.e_2 is expected. Those call sites need checking and switching to onFailure or OnFailureListener. A test should check that calling onFailure on any kind, prefsApplier included, still reaches invokeAfterTwoAuthError with the same exception.